The profile-save handler in EditProfile uses local variable names, pwcdatumList and pwcData, that have nothing to do with what they hold: the list of EditProfileData returned by the server and its first entry. Anyone reading the code that copies the server's values into preferences has to work out what "pwc" means. I'd like these locals renamed so they describe the edit-profile data. Other screens are getting the same naming cleanup. Behaviour must not change.

When the update response arrives, the handler checks that the container is non-null and takes its data list. It logs the list and, if the list is non-null, takes element 0. From that entry it writes the user id, full name, first and last name, profile image, company and email into AppPreferenceUtils. The image path comes from the container itself, and then the success toast is shown. The only problem is readability. The names pwcdatumList and pwcData are unclear and probably reflect some earlier meaning. They say nothing about the type they hold, which is EditProfileData.

I'm renaming them to editProfileDataList and editProfileData. NotificationActivity handles the same response shape, and the matching cleanup there ends up with the same two names, so both screens read alike. I'm not pulling the shared preference-writing code into a helper. The two screens write different sets of fields, so a shared helper would be a larger change than this rename calls for.

This is a pure rename inside one method. The log tag text, the null checks, the get(0) access and every preference setter call stay exactly as they are. Existing edge cases are left alone. For example, an empty non-null list would still fail at get(0). No test needs to change. At most, a check that a successful update still stores the server's id, names, image, company and email confirms nothing moved. It just has to compile, and I should search the file for any leftover pwc references.